The lazy-list item lambdas, LiveStatusItem among them, refer to the item scope through a project-local `lazy.ListItemScope` type. Other files use differently named wrappers for the same role. These lambdas should use Compose's real `LazyItemScope`, so the receiver type lines up with what the lazy list actually passes in.

LiveStatusItem is a Function3 used as a lazy-list `item` content lambda. `invoke` casts its first argument to `lazy.ListItemScope`, checks it as "$this$item", and reads the Composer and the changed-flags int from the other two arguments. The lazy list probably hands the lambda an `androidx.compose.foundation.lazy.LazyItemScope`. If the local type is not that class, the cast is wrong or at least misleading. The sibling lambdas use a mix of names for the same scope, including `lazy.ListItemScope`, `lazy.LazyItemScope` and an unclear `s.c_2`, so nobody can tell they are all the same thing.

The fix is to import the Compose `LazyItemScope` and cast to it, leaving the Composer handling and the null check as they are. I am not putting a shim or typealias in front of it, because pointing straight at the framework type is what makes the cast honest. The same swap has to happen in WakeAlarmContent, SleepHistoryPanel, HeartRateCardContent (three variants), DayChipsContent and HeartRateCard. The local `text.FontWeights` usages in those files move to Compose's `FontWeight` at the same time. After that, the old `lazy` scope type probably has no users left and needs a look. A test should render a LazyColumn with these items and confirm that the invocation neither throws a ClassCastException nor fails the `$this$item` check.